Importing an audio file as a voice note no longer works. The import step still calls the audio decoder, the speech-engine setup and the speech-detection step the old way, and uses text-analysis calls that have since changed. Importing a file should again decode it, build the speech engine only when none exists yet, transcribe, and save the note. Its title, key-point summary and keywords should come out the same way they do for a freshly recorded note.

Right now `importNote` constructs `AudioDecodeContinuation`, `AsrEngineInitializer` and `SpeechDetectContinuation` and treats the constructed object as if it were the result. It also passes the bare `AsrEngineHolder`. These classes are now `SuspendLambda`/`Function2` types whose constructors take a trailing `Continuation`, and the work only runs through `invokeSuspend`. The text calls `title`, `summary` and `keywords` no longer match `TextAnalyzer`, which offers `extractTitle`, `extractKeywords` and `extractActionItems`. The summary is the bullet list of the three best-scored sentences. `StopRecordingTask` already stores `extractActionItems` in `summary`, so import should do the same.

I call each step with a null continuation and `invokeSuspend(Unit)` inside the same `withContext` dispatchers, casting to `FloatArray` and `AsrEngine`. I pass `AsrEngineHolder.INSTANCE`, matching how `ModelPreloader` builds the engine. Going through `invoke`/`create` would need a real continuation for nothing. The holder is still checked first, so an engine that is already preloaded is reused. Whether the initializer stores the engine back into the holder is probably the case, but it still needs a look. Speech detection must finish before the text analysis, because it fills `note.fullText`.

Edge cases: silent or empty audio gives an empty `fullText`. `extractTitle` then returns an empty string, and `extractActionItems` returns empty text because there are no sentences. The duration assumes the decoder's 16 kHz mono output. A test should import a short known clip and pin down four things: the duration from the sample count, a title of at most 20 characters taken from the first sentence, at most five keywords, and a summary of up to three "• " lines in their original order.